The helper that serves configured UI strings is named after one particular storage library, MMKVUtils, and its getter, getStringConfig, does not say what happens when a key has no stored value. Callers such as the phone-code control cannot tell from the call what they will get. We want a storage-neutral name and a getter name that makes the fallback behaviour clear at every call site. Messages must stay exactly as they are today.

In GetPhoneCodeControl, the send-code success toast and the send-fail toast both call MMKVUtils.getInstance().getStringConfig(mContext, key). The fail toast is used only when the server message is empty. The helper has been renamed in the util package to KvStore, and its getter to getStringOrResource. My reading is that it returns the stored value and falls back to the Android string resource with the same key; I still need to confirm that in the helper itself. This file only has to follow the rename. I considered leaving an alias under the old name so call sites could move over time. I'm not doing that, because two names for one lookup is the confusion we're removing.

The keys galroren_java_hint_sendcode_success and galroren_java_hint_sendcode_fail stay exactly as they are. The rest of the logic stays too: the errCode == 1 check, the unused ResultWrapper cast, and the callback codes. The other controls shown already have the same import and call swap, and I should search for any leftover MMKVUtils reference so the build doesn't break. A test should pin down that both toasts still show the configured text, or the resource fallback when nothing is stored.